ChatManager no longer compiles against the project's current shared types. Several members it uses have been renamed or merged elsewhere. These are the category-name table interface it implements, the packet field it switches on, the dialog listener callback, the game-data settings array behind the bubble toggle, and the string-split helper. The class needs to use the current names so the build passes again. Chat behaviour must not change: messages still go to the same channels, the bubble toggle is still honoured, and listeners are still notified with the same codes.

ChatManager implements ChannelTable and reads ChannelTable.categoryNames when it builds a message tag. In handlePacket it switches on packet.opcode, and for case 10060 it notifies the listener through listener.onEvent with b2 + 100. onCommand splits incoming text with StringUtil.split. In two places it decides whether to show a bubble by checking gameData.settings[3] == 0. All of these now point at names that are gone from the surrounding code. Other classes in the same rename already use the new ones. WorldMap implements UiConstants and DialogListener, and it reads gameData.soundFlags[2] where it used to read options[2]. It also uses GraphicsUtil for drawing, so splitting on GraphicsUtil fits the same consolidation.

The fix is a mechanical move to the current names. The class implements UiConstants and reads UiConstants.categoryNames. It switches on packet.type. It calls listener.onCommand with the same integer codes, b2 + 100 and 106, and null. It splits with GraphicsUtil.split, and the bubble check reads soundFlags[3]. I am not adding adapter methods or keeping the old names as aliases. That would leave two ways to reach the same data, and the other files are already on the new names.

Some things I still need to check. The categoryNames in UiConstants must hold the same entries in the same order, since msg.kind indexes it directly and kind 9 skips the label. soundFlags index 3 must be the same bubble toggle that settings[3] was. DialogListener.onCommand(int, Object) must exist with the meaning that onEvent had. GraphicsUtil.split must behave like the old split on a comma, because onCommand joins tokens from index 2 back into tokens[1]. Since ChatManager now implements UiConstants, I should also make sure no inherited constant clashes with its own fields.

A test should feed a 10060 packet and check three things. The message lands in the expected channel. The listener receives code b2 + 100 only when the leading byte is positive. A bubble appears only when flag 3 is zero and kind is not 7, 8 or 9. Another test should check that text with extra commas is rejoined into the second token.